The floating-window handler processor builds the small maps it sends to the UI through a helper imported from an unrelated third-party SDK package with an unclear name. That ties live-room UI event dispatch to an external library's internals. Build the payloads with plain standard-library code instead, with no change to what the UI receives.

Today `timerCompleteForUI` and `dissmisUI` each get their `HashMap<String,Object>` from `a_2.s(HANDLER_ID, handlerId)`. `a_2` is imported from a `cn.tongdun.android...` package whose name is unclear. It probably just returns a one-entry map, but the processor should not depend on another SDK's internal helper for something this trivial. If that library changes or is dropped, this class breaks for no good reason.

My fix is to create a `new HashMap<>()` in both methods, put `HANDLER_ID` → `handlerId`, and drop the import. I'm not adding a local utility for a two-line pattern used twice. `dispatchHandlerUIEvent` gets the same event types as before, `UI_EVENT_TYPE_TIMER_END` and `UI_EVENT_TYPE_DISMISS`. A null `handlerId` simply becomes a null value in the map. I'd still check whether other files use `a_2` the same way. A test should call both paths and confirm the dispatched map holds exactly the handler id under `HANDLER_ID`.